The saved-tag screen no longer builds against the rest of the app. It still imports the tag database and category model from their old package locations. The toolbar setup and the copy-confirmation dialog use short, unclear method and class names that the support library does not expose under those names. It also calls a title getter and a tag-list delete method that the renamed model and database no longer offer. The screen needs to compile again and behave as before: show its toolbar title and back arrow, show the copy dialog, show the entry's name, and delete the opened list.

Right now the activity imports TagDatabase and CategoryItem from app.tags.core. The neighbouring activities are moving to app.cache.TagDatabase and app.model.CategoryItem, so this file has to follow. In onCreate it calls s(true), t(true) and v("Saved Tag List") on the support action bar. Going by the sibling activities, these are the home-as-up flag, the show-home flag and the title. The copy handler builds its dialog through an unclear h.b.k.c.a type and calls l, g, d, j and n on it. From the arguments, these set the title, message, cancelable flag and "OK" button, then show the dialog. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and the AlertDialog.Builder calls setTitle, setMessage, setCancelable, setPositiveButton and show.

For the builder I'll use the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than adding an import. The other activities already do this with ContextCompat and DefaultItemAnimator, and it probably avoids any clash with a platform AlertDialog elsewhere. The dialog should keep the same behaviour: it cannot be cancelled by tapping outside it, and OK cancels it.

Two calls depend on the renamed types. titleView now reads tagEntry.getName() instead of getTitle(). deleteList calls database.deleteCategory(String.valueOf(tagEntry.getId())) instead of deleteTagList. I still need to check that CategoryItem in app.model exposes getName() and getId(), and that TagDatabase in app.cache has deleteCategory taking a string id. That method must delete the same saved-list row the old method did, not some category table. MainActivity's static list is being renamed to selectedTags, so if this screen touches it anywhere I'll update that reference too.

This is a build fix, so I'm leaving the screen's behaviour alone. That includes how tagEntry is read from the "selected_tags" extra and how tags are split on spaces. A test should open the screen with a saved entry and check four things. The toolbar title is "Saved Tag List" with the up arrow. The title view shows the entry's name. Copying puts the trimmed tags on the clipboard and shows a dialog with the copy title and message and a single OK button. Deleting removes that entry from the database before the screen navigates back.